On a mail job's sender page, picking a saved sender profile from the "from profile" picker does not fill in the sender fields. The page should reload with the chosen profile's address, name and related settings in the form. Saving should then store that address as the job's sender, so users do not have to retype details they already saved in a profile. A test should cover choosing a profile and saving.

Right now the sender action handles the unchecked boxes and the DKIM toggle. It then goes straight on to validating the address and saving. So when the picker posts with copyFromProfile, nothing loads the profile. The form is probably validated against an empty address, or saved with whatever was typed in. Reload posts from the "defined manually" choice have the same problem: they fall into the save path. I'll add a branch after the DKIM check. If copyFromProfile or reload is present, it forwards back to the show view. For copyFromProfile it also first fills the form from the profile cache through loadEntry. Which sequence number to use depends on the form. With isProfileSourceDynamic it takes mProfileSeqNo, otherwise it takes the copy-source number. I'll only parse the number if it is all digits, so a missing or blank choice just redisplays the page instead of throwing. Reusing loadEntry on the form keeps the mapping from profile to form in one place, instead of copying fields by hand in the action.

The test signs alice in and creates a profile "Chosen" through /editProfile.do. It finds that profile's sequence number by walking the cache, then attaches a new MailJob to the session. It posts the picker request and checks that the page body contains chosen@example.com. It then posts a plain save and expects a 302, and checks that the job's sender address is the profile's. That pins down both the redisplay and the final save.